The user repository still wraps every network call in the older two-argument `mapperResult(result = …, mapper = …)` form. The project and funnel repositories are moving to a style where the mapper is applied directly to the provider's result, so this repository now reads differently from its neighbours.

Its signatures have also drifted from the domain contract. The stored avatar is exposed as always present, even though there may be none. The onboarding step is accepted as optional, even though a step is always required.

Bring the repository in line with the other repositories and with the domain interface. Observable behaviour must not change.

Today `UserRepositoryImpl` sends each remote operation through the same wrapper. `changePassword`, `updateDataProfile`, `uploadAvatarProfile`, `changeOnBoarding`, `socialUnbind`, `linkingSocialUser` and `getRemoteInfoUser` each call `mapperResult`, passing the provider's return value as `result` and one of the mapper factories as `mapper`. The factories are `changePasswordMapper`, `updateDataUserMapper`, `uploadAvatarProfileMapper`, `changeOnBoardingMapper`, `socialUnbindMapper`, `linkingSocialUserMapper` and `getRemoteInfoUserMapper`. This works, but the funnel and project repositories now call `.mapperResult(mapper)` on the provider result itself. Two shapes for one operation across sibling classes make the code harder to scan. They also tie this file to the older helper.

I'll switch each call to the receiver form. The provider call stays exactly as it is, and the mapper factory is passed as the single argument. The mappers already have the right shape, `suspend (Response) -> T`, and capture what they need: the submitted names, about and language, the step and answers, the provider name, and `this`. Nothing about what they receive changes.

I considered keeping the named-argument wrapper and only reformatting. That would leave this file as the odd one out once the siblings have moved, so I'm not doing it. Ordering is also unaffected: the provider call ran first under the old form too, and the mapper is still only built around its result. I need to confirm that an extension `mapperResult` exists for every provider return type used here. Probably it lives next to the one the funnel and project repositories use. I also need to check whether the top-level form has any callers left.

The signature changes follow the domain interface, which probably moved alongside the other repositories' nullability adjustments.

`getFlowUserAvatar` becomes `Flow<AvatarObjectBaseModel?>`. The stored value is a plain string flow wrapped by `toFlowUserAvatarMapper`, and there may be no avatar at all, so consumers have to handle an absent value. I need to look at what `AvatarMapFlow` actually emits so the declared type matches its element type, and check each collector for the new nullable handling.

`changeOnBoarding` takes a non-null `OnBoardingStepEnum`. A step-less onboarding update is not meaningful. The mapper factory still declares `step` as nullable, which a non-null argument satisfies, so that file compiles without edits. Tightening it can wait. Callers that currently pass null will stop compiling, and each of them needs a look.

For tests, I want every remote method to produce the same `BaseResult` as before. A successful response should yield the mapper's output, and a failed response should propagate unchanged without invoking the mapper. For `changeOnBoarding`, the step, position, peoples and activity handed to the mapper should be the values that were submitted. For `socialUnbind`, the provider string should reach the mapper. For the avatar flow, a test should fix what is emitted when nothing is stored, since the type now admits null there.